The ad-listener and menu event-handler class in com.garlevel.adssdk is called AppOnAds$2. The `$` makes it read like a compiler-generated nested class, which confuses readers and tooling. I want a plain, ordinary class name, with every menu still behaving the same.

TeamChooseMenu imports AppOnAds$2 and, after loading teamChoose.menuex, attaches `new AppOnAds$2(this, 24)` as the container's event manager. The classId passed in selects the behaviour and decides how event() casts the owner. The class itself is fine. The trouble is the `$` in its name. Java tooling treats `$` as the separator for nested and synthetic classes, so the name is easy to misread and may trip anything that resolves classes by string.

Java has no type alias, and a forwarding subclass would leave two names for one thing. So I rename the class in place to AppOnAds2 and update every import and constructor call. That covers this file, WatchVideoGetExtraBall, ChatMenu, PauseMenu, LanguageMenu and the other menus. The class's doc comment also refers to AppOnAds$1, so I write that mention as AppOnAds1 as well. I still need to check for any string references to the old name, such as keep rules or reflection. The two-argument constructor and the ids passed in, 24 here, stay the same. A test should confirm that the project builds and that the team-choose container's event manager is an AppOnAds2 with classId 24 and this menu as its owner.